The test helpers carry two copies of the "log in through the app's own call" step. One copy lives in the account tests and takes an email; the shared catalog helper only logs in the default test user. Keep one login step that every screen test uses. It should default to the usual test user and still let tests pick another account, such as the empty-coupons user.

Today AccountTab.logIn(email) looks up the BrandAlleyComponent from the application, calls login(email, "secret") on the authentication manager, and waits until the user manager reports logged in. CatalogScreens.logIn() does the same thing with "test@example.com" fixed. I want CatalogScreens to own this step. I'll add an overload that takes the email and have the no-arg version delegate to it. Then AccountTab only keeps open(), and it no longer needs its Await, application, component and RuntimeEnvironment imports. The reverse, with catalog tests calling into the account package, would invert the dependency. CatalogScreens is the more general helper.

Every caller of AccountTab.logIn has to move. Tests that pass "test@example.com" switch to the no-arg call. ContactActivityTest's open(email) passes its email through. CouponsActivityTest keeps "vide@example.com" so the empty state still works. Files like AccountFragmentTest gain the CatalogScreens import, and AddOrEditAddressActivityTest can drop its AccountTab import. The behavior should stay the same, so the existing tests are the check: they should pass unchanged once the whole tree compiles.